The room-count binding for houses, which covers options 1, 2, 3 and 4Plus, depends on two helpers whose names say nothing: an interface `o0e` and a lookup `jc1.n`. A reader of the class can't tell what contract it fulfils or how its child views get found. The binding should declare that it is a standard AndroidX view binding and should find its four CheckedTextViews through the library's own child-lookup call. This makes the class readable and keeps it consistent with the other dialog bindings, which are being moved the same way.

At present, FilterRoomCountHouseBinding implements `o0e` and runs each of its four lookups through `jc1.n(rootView, id)`. Those lookups happen in the order roomCountHouse1, 2, 3, 4Plus. Before each one the code reassigns `id`, and the first null result breaks out of the `missingId` block, so the error reports only that one view. A view that exists but isn't a CheckedTextView throws ClassCastException at the cast. Neither name makes clear what it stands for. Judging by how they are used, `o0e` is probably the view-binding interface and `jc1.n` probably the "find child view by id" helper, but I still need to confirm that their contracts match before I swap them.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. That means importing both and dropping the `unnamed.o0e` and `unnamed.jc1` imports. I could instead wrap or rename the unnamed types in place. That would leave a second, parallel abstraction that every other binding would also have to adopt, and the sibling bindings (DialogMaritalStatusBinding, FilterApartmentsDialogBinding, and the employment, spouse and income dialogs) are being moved to the AndroidX types at the same moment. I leave the control flow alone: the labeled block, the `id` bookkeeping, the casts and the null checks. This is a naming and dependency change, not a behaviour change. `getRoot` must still satisfy the new interface, so I need to check its signature, and I need to check whether any callers pass these bindings around typed as `o0e`.

A test should cover three cases. Binding a root that has all four ids returns the four views. Removing a middle view, such as roomCountHouse2, fails and names that view's id rather than a later one. A non-CheckedTextView under one of the ids still throws ClassCastException.